The code that opens SharedPreferences and reads window insets passes bare numbers: a mode of 0 for the preference files, integer masks for inset types, and a raw view id. A reader cannot tell what these mean without looking up the values. They should be replaced with the named Android constants so the code says what it does, with behaviour left unchanged.

In TokenListener, the FCM token callback opens "prayer_prefs" with getSharedPreferences("prayer_prefs", 0) in two places. Once it reads the four prayer switches, each defaulting to true. Then it writes them back with apply(). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. That means this file needs an android.content.Context import. I am leaving the rest alone: the default-true reads, the 1/0 encoding for TokenUploadTask and the write-back.

The same literal shows up across the package. VerseAdapter, VersionSwitchListener, FullScreenCallback and the inset listeners all open preference files with 0, so I am converting those in the same pass. In the inset listeners there are also magic masks to replace. As far as I can tell, 1 is statusBars(), 7 is systemBars() and 135 is systemBars() | displayCutout(). In SettingsActivityListener the id 2131230873 becomes R.id.rootContainer. I need to confirm that generated id really maps to rootContainer before swapping it in. No new test is needed. Existing behaviour, such as the prayer flags surviving a token refresh, should stay the same.